The auth screen content calls a null-check and equality helper through terse single-letter methods on an `Intrinsics` class imported from a local `intrinsics` package: `e`, `d` and `a`. Nothing at the call site says which call checks a parameter, which checks a returned value, and which compares two objects. Several sibling screens do the same through `m6.j_2`. I want this screen to use the standard Kotlin runtime helper with its descriptive method names, so the intent of each check is plain. The screen's behaviour must not change.

Today this screen content imports `Intrinsics` from the `intrinsics` package and uses three of its short-named methods. At the top of each composable lambda, `e` is called on `composableScope` and `backStackEntry` with the labels "$this$composable" and "it". After each `context.getString(...)` except the two password field labels, `d` is called with the label "getString(...)". Before each key-hash update, `a` is called inside the guard `composer.S || !Intrinsics.a(composer.O(), currentCompositeKeyHash...)`. The call pattern and the label strings show what each method does: `e` is a parameter null-check, `d` is an expression-value null-check, and `a` is a null-tolerant equality test. The names themselves carry none of that.

The need is readability and consistency. Kotlin's runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Neighbouring files such as the password, verification-code and recharge-summary content make the same move away from `m6.j_2`. I want this file to match them, so one convention covers every screen and a reader does not have to learn the letters.

I could keep the local class and give its methods better names. That would keep a duplicate of something the Kotlin standard runtime already supplies, and the other screens would not match. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the indirection. Because the class name stays `Intrinsics`, only the import line and the method names change, and each call keeps its arguments and label string.

The behaviour has to match exactly. The parameter checks stay at the same position, so the unused `((Integer) changedArg).getClass()` still runs first and the layout setup still comes after. The expression checks keep the label "getString(...)", so any failure message still cites the same source. The equality calls sit inside a condition that short-circuits on `composer.S`. `areEqual` must treat two nulls as equal and compare the boxed hash with `equals`. Otherwise `Layouts.s` would run on every recomposition or never run, which the nearby comment about avoiding a redundant update warns against. I assume the old `a` had those semantics, but I need to confirm that before relying on it.

Every use in this file has to move together, because the old import disappears. That covers both route lambdas: the email path and the password-creation path. It includes every guarded key-hash block and every placeholder and description string. I then need to search for any remaining `Intrinsics.e`, `.d` or `.a` that no longer resolve. Other files beyond the ones already switched probably use the old helper as well. Those need a look, and once nothing references the local `intrinsics` package it could be deleted.

A test should render both routes and check that the email field, password fields and descriptions still show the expected placeholders and text. It should also pin down that recomposition with an unchanged composite key hash skips the `Layouts.s` update. A small unit check could confirm that `areEqual` returns true for two nulls and for two equal boxed integers. That is the property the guards depend on.